On a company's video tab, pressing a video's full-screen button does not fill the page. The player stays inside its list item and only stretches within it. It should cover the whole window and keep playing from where it was, without touches falling through to the page underneath.

Today startWindowFullscreen sets fullFlag, hides the action bar and probably the status bar, and then rewrites the player's own layout params. The player is still a child of its place in the page, such as a RecyclerView item, so the parent bounds it and it can never reach window size. The fix is to reparent it. I look up android.R.id.content from getRootView(), and if the player is not already its child, I remove it from its parent and add it to content. Resizing alone cannot escape the item, and a separate full-screen copy of the player is more than I want here. The player stays in content afterwards.

Moving the view recreates the video view's surface. So before the move I save getCurrentPosition and isPlaying, and afterwards I call seekTo and, if it was playing, start. I also set the player clickable so taps don't reach the list beneath it. If content is missing or already the parent, nothing moves. A test should press the full-screen button on a list item, lay out the decor view, and check that the player's width and height match content's.